The free-car detail screen has three display bugs. Opening it with a store in the intent can crash if the rent views are not set up yet. The struck-through original price loses its other paint flags, such as anti-aliasing. The extra-price tip shows only the raw price, without its explanatory label. All three should be fixed so the screen renders correctly.

Three small things are wrong here. First, when the intent carries a "store_info" extra, the code calls applyStore right away. The comment says applyStore writes to rStoreButton and needs initRentViews to have run first. If this path runs before those views exist, rStoreButton is null and the call probably throws. I'll add a null check on rStoreButton so it is skipped until the views are ready. Someone still needs to check whether the store gets applied later once initRentViews runs, or whether it is dropped in that case. Second, orgPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing flag. I'll OR the strike-through flag into getFlags() so anti-aliasing and any other flags survive.

Third, the code builds temp from the free_detail_other_p_tip string plus pStart, computes key1 from it, and then calls setText(pStart). That throws away the label. The fix is to set temp instead. A test should check that otherTip contains the tip prefix. It should also check that orgPrice keeps its prior flags alongside strike-through, and that a store intent arriving before the rent views are initialised does not crash.